In ricercaNomeSuXML, the local holding the XML text is called s500. The name says nothing about what the string holds, which makes the method harder to read. The method should get a name that says the string is the head of the XML file, with its behaviour left exactly as it is.

ricercaNomeSuXML builds a String from the char array modC and looks for the "CodiceFornitura>" tag in it. If the tag is missing it returns "M". Otherwise it returns "M" followed by the five characters after the tag. The local holding that text is named s500, which probably refers to a buffer size rather than to what the text is. Readers have to work out that it is the start of an XML document. Renaming it to testaXml makes that clear and fits the Italian naming used elsewhere, such as the method name ricercaNomeSuXML.

This is a pure rename inside one method, so no callers or other files change. The existing comments already cover the behaviour: no tag gives "M", and fewer than five characters after the tag throws StringIndexOutOfBoundsException. Both stay as they are and I don't fix them here. A test should confirm that input containing "<CodiceFornitura>IVA12" still returns "MIVA12" and that input without the tag still returns "M".